In the ListView pull-refresh proxy, the locals in isFirstPositionVisible and isLastPositionVisible are named as if they were flags, but they hold adapter positions. That misleads anyone reading the visibility checks. The names should say what the values are, and behaviour must stay exactly the same.

Right now isFirstPositionVisible stores getFirstVisiblePosition() in firstVisibleFlag. It returns true only when that equals 0 and isChild0Topside accepts child 0. isLastPositionVisible stores getLastVisiblePosition() in lastVisibleFlag and compares it with getCount() - 1, with itemCount > 0 guarding the empty list. Both values are integer positions, not flags. The "Flag" suffix suggests a boolean or bitmask and hides what the comparison means. I am renaming them to firstVisiblePosition and lastVisiblePosition to match the getters they come from. I am not inlining the calls, because the named locals keep the return expressions readable next to their comments.

This is the same kind of cleanup as renaming headerTipHeight to otherHeadersHeight in the base class's calculateHeaderSize. Nothing else should need to change, since these are method-local. Existing tests of these checks should pass as they are. The cases worth keeping covered are an empty list, which must report false for the last position, and position 0 being partly scrolled, which must report false for the first position.